A discrete-channel row in the sensor UI takes a menu button listener, but the listener never reaches the channel view. When a row is bound with management allowed, the menu button appears, yet tapping it does nothing. Nothing is lost today because no screen lists these rows yet, but whichever screen lists them first will get a dead button. Whatever listener is given to the row should become the menu button's click handler, and there should be a test showing that tapping the visible menu button calls it.

In the generated binding ItemSensorChannelBindingImpl, setMenuButtonListener stores the listener in mMenuButtonListener and does nothing else. It sets no dirty bit, sends no property-change notice and asks for no rebind. executeBindings never reads the listener either. It only tests canManage and channel, through the masks 0x9 and 0xc, with 0x8 serving as the full-invalidate bit. So setMenuButtonVisible does get called on viewChannel, but setOnMenuClickListener never does, and the view keeps its own no-op listener.

My fix gives the listener its own dirty bit, 0x2, which is the gap between canManage (0x1) and channel (0x4). The setter will set that bit, notify, and request a rebind, the same way the other setters do. executeBindings will then pass the listener to setOnMenuClickListener only when 0x2 is set. I am deliberately not adding 0x8 to that mask. The view's listener parameter is not nullable, so if invalidateAll ran before any listener was set, it would push null into the view. With 0x2 alone, a full invalidation leaves whatever listener the view already has, either its default no-op or the last one assigned. The comments on invalidateAll and the class header need updating to say this, so the mask choice does not look like an oversight. The property id 32 passed to notifyPropertyChanged should probably be checked against the generated BR field for menuButtonListener.

Since no screen uses the row yet, the test inflates item_sensor_channel directly with DataBindingUtil under a themed context. It sets a DiscreteChannel, sets canManage to true and sets a listener that flips a flag, then calls executePendingBindings. It checks that menuButtonVisible is true, calls performClick on the R.id.menuButton view and asserts that the listener ran. That covers both the visibility path and the new listener path.